On the room-type management screen, images attached to new room types are unreliable. A thumbnail can show up broken or crash the screen as soon as it is picked. After a submit, the same images can no longer be drawn or sent again, for example when the user retries a failed save. Tapping "add room type" before the list is ready can also crash. Picked images should stay usable for display and resubmission, and the add button should do nothing until the list exists.

When a picked image belongs to a room type without an id, the code stores `Bitmap.createBitmap(cachBitmap)` in that item's image list and then recycles `cachBitmap`. `createBitmap(Bitmap)` may hand back the very same instance when the source is immutable, so the stored bitmap can be the one being recycled, and the adapter later draws a dead bitmap. I'll use `cachBitmap.copy(...)` instead, which always allocates a new bitmap. `getConfig()` can return null for some bitmaps, so I fall back to `ARGB_8888` and request an immutable copy.

Separately, `bitmaptoString` recycles its input after compressing it. Those inputs are the same bitmaps the list adapter still shows, so after a submit the screen holds recycled images, and a second submit would try to compress them. I'll drop that recycle and let the bitmaps live as long as the list holds them, trading some memory for correctness. The comment in the submit loop currently claims submitting consumes the bitmaps, so it has to say the opposite. Other callers of `bitmaptoString` may have relied on the recycle to free memory, which still needs a look.

The add button's listener probably gets attached before `adapter` is built from loaded data. I'll return early when `adapter` is null rather than appending to `listData` with nothing to notify.

A test should pick an image for an id-less room type and check that the stored bitmap is not recycled. It should then encode it and check it is still unrecycled and can be encoded again. It should also tap add before the adapter exists and expect no crash.